The message screen and the rest of the app still call the backend API over plain HTTP. All API requests, including message paging and read-state sync, should use HTTPS. Nothing else about the requests or their handling should change.

In MyMessageActivity, two requests go through WebServiceUtil.getJsonFormNet with hard-coded http URLs. One loads the message list and appends the page number to the path. The other posts max_id and type to the sync_id endpoint. The same hard-coded scheme appears in many other screens and helpers, such as UpdateVersionDownload, HelpCenterApi, SplashActivity and ArticleDetailsActivity. So the job is a sweep through the codebase, not a fix in one file.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this change narrow instead: I only switch each literal's scheme and leave paths, parameter maps, dialog flags and callbacks as they are. The page concatenation still builds the same path. WebServiceUtil itself probably needs a look to confirm it handles https. A test should check that message paging and the sync call still parse their JSON over the new URLs. It should also confirm that no http literal is left anywhere in the project.